The refund-request email in the navigation click listener looks up its subject and body text with raw numeric string resource IDs. These numbers are unreadable, and they break silently when resources are regenerated or reordered. The refund email should pull its subject, amount line and note from the app's named string resources. The email's content and behaviour should otherwise stay the same.

The refund branch of NavigationClickListener reads the saved order id and weekly price from MMKV. It then builds the mail subject and body with StringUtils.getString on integer literals such as 2131886569, 2131886566 and 2131886567. Those IDs are only valid for one particular build of the R class. If a resource is added or removed, they can point at a different string or at nothing, and neither the compiler nor lint catches it. The fix is to refer to the generated constants for the same resources. I expect these to be R.string.ref_subs_order_id, ref_amount and ref_note, but I need to confirm that they resolve to the same strings the literals do today.

I am importing com.game.fast.recycle.master.R rather than fully qualifying each use, to match the other listeners being converted alongside this one. The format arguments stay unchanged: the order id defaults to empty and the price defaults to "$14.99". The format placeholders in each string resource must match those arguments. A test should start the refund action with known MMKV values and check that the SENDTO intent's subject and text contain the expected formatted strings.